The SQL Server 2000 and 2005 DDL generators emit no foreign key constraints, so scripts produced for those targets lose referential integrity between tables. Generated DDL for these versions should add each foreign key marked for generation, including its delete rule.

Today the 2005 storage design builds its generator from table, view, index-on-view and trigger builders. The 2000 design does the same, minus the index-on-view builder. Neither registers a builder for FKIndexAssociation objects. The append chain is the list of what gets written, so foreign keys never reach the output. The fix is to write a SQL Server foreign key builder. It emits ALTER TABLE … ADD CONSTRAINT … FOREIGN KEY … REFERENCES, adds ON DELETE only when the rule is set and is not NO ACTION, and ends with GO. I append it after the trigger builder in both versions' generator setup. I put it in the shared sqlserver package, not in per-version subclasses, because the syntax is the same for 2000 and 2005.

The builder has to skip associations with a missing table, remote table or remote key, or with no columns. It should fall back to the table's own long name when there is no proxy. Whether other SQL Server versions need the same registration still needs a look. A test should generate DDL for a 2005 design with a cascading FK and with a NO ACTION FK. The first should include ON DELETE CASCADE. The second should omit the clause. Both should end with GO.